The download database backup and restore routines in DownloadUtils each carry their own copy of the same channel-to-channel file copy, with nested try/finally blocks to close both files. The two copies differ only in which file is the source and which is the destination. That duplication makes the code harder to read and easy to let drift, for example if one path's close handling is changed and the other is not. I want the copy logic to exist once and be shared by backup and restore. Behaviour, logging and error handling should stay exactly as they are.

Today the backup path opens a FileInputStream channel on currentDB and a FileOutputStream channel on backupDB, then calls transferFrom over the full source size. It closes the destination in an inner finally and the source in an outer finally. The restore path does the same with backupDB and currentDB swapped. Both sit inside a try that catches Exception and prints the stack trace, and each logs the modification time and size before and after the copy. The bodies are identical apart from direction, so this is a plain extract-method refactor.

I will pull the copy into one private static helper that takes a source File and a destination File and declares IOException. It keeps the nested try/finally exactly as it is, so the destination is closed before the source and a failure opening the destination still closes the source. I am not switching to try-with-resources, because the project's language level may not allow it and I don't want to assume that. I am also not routing the copy through another utility that catches its exceptions, since that would hide failures from the existing catch blocks. Letting IOException propagate keeps the current behaviour: a failed copy skips the "success" log line and ends in the surrounding catch. The new method needs the java.io.IOException import. The call sites keep their existing guards, currentDB.exists() for backup and backupDB.exists() && backupDB.canWrite() for restore.

One edge case stays as it is: transferFrom with src.size() does a single transfer and does not loop, and it can copy fewer bytes than requested. I am leaving that alone because changing it is out of scope. A test should copy a known file both ways and check that the bytes match. It should also check that a missing or unopenable source raises an exception, which the caller then catches, rather than the helper swallowing it.